Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and collects the visible texts in order, and in one class the helper that waits on a condition is also duplicated. The copies drift and clutter the tests. Test code should share one version so every screen test reads the UI the same way.

CinemaFragmentTest defines a private texts(view) that returns an empty list for views that are not shown. For a TextView it returns its text, and for a ViewGroup it flattens the results from its children. OldScreensTest and MoviesJobTest hold the same function, and MoviesJobTest also keeps its own private idleUntil. The shared test helpers file already exposes idle and idleUntil at top level, so the natural home for texts is a top-level function next to them. That is better than a base test class or an extension on View: the existing callers already call texts(view) as a plain function, so they only need an import and no other edits. The local wrappers, such as schedule() and Activity.texts(), stay as they are.

Each test file then needs the import of kz.pelnelin.kino.texts, and MoviesJobTest also imports idleUntil. Any TextView, ViewGroup, Looper or assertTrue imports that are no longer used can go, but View is still needed where layOut or find use it. The behaviour must stay identical, including the isShown check on hidden views, so the existing assertions in these tests should keep passing unchanged. That is the real test.